The Robolectric test classes each import a long list of step helpers from `AppSteps` and `SymptomSteps`. Each also repeats its own device setup by calling `ContentServer.start()` and `Host.startProviders()`. This boilerplate drifts out of step between classes. The wanted outcome is for every test class to share one set of helpers and one consistent device start-up that matches what the app does on install and at process start.

Today `QuestionTest` pulls `app`, `follow`, `rowTexts`, `startMain` and `tapRow` from the `AppSteps` object, plus several helpers from `SymptomSteps`. Its `@Before` starts the `ContentServer` and then `Host.startProviders()`. `AboutTest` already calls `AppSteps.startDevice()`, so the classes do not set up the device the same way. The helpers are split across two objects with overlapping names, such as `tab` versus `click` and `tapItem` versus `tapRow`.

I am moving the helpers into top-level functions in the `com.zalratra.cancernet` test package. Tests in that package then need no imports for them. There, `startDevice()` starts the `ContentServer` and runs `Host.install()`, which replaces the bare provider start. Once the helpers are top level, each test file drops its step imports and any `ContentServer` import. `setUp` becomes a single `startDevice()` call. Call sites using the renamed helpers, like `tapItem` becoming `tap` and `tab` becoming `click`, must be updated in `SymptomTest`, `AboutTest` and the other test classes. `QuestionTest`'s remaining uses of `choose`, `confirm`, `pickIn` and `shown` need to resolve to the new top-level names. Its existing assertions should still pass unchanged, which confirms that `Host.install()` gives it at least what `startProviders()` did.